The mail-sending code carries dead weight: an unused Date import, a Date local that is assigned but never read in send(), and throwaway locals such as an int copy of the port and a temporary return code. This is compiler-warning noise that hides real issues. Clean it up without changing how mail is built, connected or sent.

In MailMsg, send(SMTPIn, SMTPOut) declares a Date called today and assigns new Date(), but nothing reads it. That is the only use of java.util.Date, so the import goes too. SendMail copies smtpPort into intPort only to pass it on to setStatusText and the Socket constructor, so I can use smtpPort directly. The method that builds rawMsg creates an SMTP object, stores the result of SendMail in rc and returns rc. I can collapse that into returning new SMTP().SendMail(). All of this keeps behavior the same: same status text, same socket arguments, same return value, including -1 when the connection fails.

The same cleanup applies elsewhere in the project. The POP connect has an identical intPort copy. getBufferLine has a redundant "true &&" in a loop condition. MimeEncoder and MailMsgPart have needless casts and dead assignments. No test should notice anything. Existing encoding and sending behavior should stay identical, and a clean build with fewer warnings is the real check.